The inbox row renderer is very hard to read and maintain. Its image loading and colour lookups go through types and calls with unclear short names: a request manager typed as `l`, a bitmap request typed as `k`, an options object `f_2`, and a colour helper `a_2.c`. Nobody can tell from the code which library API is meant. The renderer and its builder should use the image-loading library's and support library's own named types and methods, so the code reads like documented API. How inbox items display their images, placeholders and typing colour must not change.

Right now `InboxItemRenderer` declares `getRequestManager()` as returning `l`, and its AutoValue `Builder` takes an `l` in `setRequestManager`. In `showItemImage`, the renderer calls `asBitmap()` to get a `k<Bitmap>` and builds an `f_2` with `centerCrop`, `placeholder` and `fallback` set to the ad placeholder. `showRemoteProfileImage` does the same but sets no crop and uses the avatar placeholder. `showIsTyping` and `setTextColor` resolve colours through `a_2.c(context, id)`. The calls themselves make sense: `asBitmap`, `centerCrop`, `placeholder` and `fallback` are clearly the image-loading library's request API. The types they hang on have meaningless names, though, so a reader has to guess what each one is.

Since the method names already match, the fix is to use the real types. `l` becomes `RequestManager`, `k` becomes `RequestBuilder`, `f_2` becomes `RequestOptions`, and `a_2.c` becomes `ContextCompat.getColor`. I could add local aliases or a thin wrapper around the unclear types. That would keep the confusing names alive underneath and add a layer for no gain. Using the library types directly means the signatures document themselves. Anyone who already knows the library can then read the image code.

The abstract accessor and the builder setter are what AutoValue implements, so `AutoValue_InboxItemRenderer` has to change in step. That covers its field, constructor parameter, getter, builder field and `setRequestManager` override, all moving to `RequestManager`. Otherwise the generated class no longer overrides the abstract methods. The null check in the builder setter keeps throwing "Null requestManager", so a missing manager is still reported the same way. Every caller that passes a request manager in also has to use the new type. `MapMessageRenderer`, for example, receives one and hands it to `AbstractMessageRenderer`. Other classes use the same unclear `ContextCompat` calls, such as `AFSBannerView` and `RegionExpandableListAdapter`, and they get the same treatment so the project builds consistently. The remaining callers and the abstract base renderer still need a look.

On edge cases, behaviour should be identical. The ad image still gets centre-cropped with the ad placeholder for both placeholder and fallback. The avatar still gets no crop and uses the avatar placeholder. Both colour lookups still resolve the same colour resource ids from the preview view's context. I am not touching the request chain or the options themselves, only the declared types, so any subtle change in defaults would have to come from choosing a different class. I need to be careful that `RequestOptions` is really the class these calls chain on.

For tests, first and foremost the module has to compile, with the AutoValue builder accepting a `RequestManager`. A renderer test should build an `InboxItemRenderer` with a mocked manager. It should check that `showIsTyping` sets the typing colour on `lastMessagePreview`, and that the image methods request bitmaps with the expected placeholder and fallback. It should also check that building without a request manager still throws the null-pointer error.